The agricultural product detail screen no longer builds. The shared base view contract now requires result and error callbacks that this activity does not implement. The picture gallery's entry point has also been renamed. The screen must compile again, and tapping a product picture must still open the full-screen viewer at the tapped image.

Right now, AgricultureProductDetailActivity opens the large-image pager by calling BigImagePagerActivity.launch(mBContext, picUrls, position) from the click listener on each picture. The listener reads the position from the view's tag. That gallery's entry point is now called startFromContext and takes the same context, URL list and index. So the only change at this call site is the method name, and behaviour should stay the same.

The view interface the activity implements probably now declares onSuccess2(String result, String cmd) and onError(String msg). MyVCurrencyActivity and MessageCenterActivity get empty overrides for the same reason. This screen does not use either callback yet, so empty bodies are enough. I don't want to invent error handling here. I should check whether the base activity or presenter already shows errors on its own. A quick test is to build the module, then tap the second picture and confirm the pager opens on that picture and not the first.